Several variable and parameter names across the cover-flow code say something different from what they hold. The result of Utils.getExtention is stored in a variable called shortFileName, though it is only the extension. The SMB user name is passed around as pwd. ImageAdapter's constructor takes the directory path as mode. Badge icons are held in bitmappsfsmall. Anyone reading or changing the file-type dispatch or the Samba credential handling can easily mix up user and password, or name and extension. The names should describe the values they carry. Behaviour must stay exactly the same.

In the activity's click handler, the local shortFileName is filled from Utils.getExtention(fileName). It is then checked with Utils.isPicture, Utils.isMovie and Utils.isAudio, and compared case-insensitively against "pdf". The name suggests a shortened file name, but every use treats it as an extension. The same pattern appears in ResourceImageAdapter and ImageAdapter. In FileManipulator and ImageAdapter, a parameter called pwd is passed as the user argument of NtlmPasswordAuthentication. A password is passed separately as smbPass. That naming is how credential mix-ups get written.

I am only renaming, so nothing changes at runtime. In this handler, shortFileName becomes extension everywhere it appears: the isPicture/isPicasa branch, the movie and audio branches, and the pdf comparison. I am not touching getExtention itself. Its misspelling is part of Utils' public surface, and renaming it would spread the change further than this cleanup needs. The other renames go with it in the same pass. In ImageAdapter, pwd becomes smbUser, which means the assignment has to be written as this.smbUser = smbUser because the parameter now shadows the field. mode becomes path through the constructor, generate and setDefaultResourceList. In ResourceImageAdapter, bitmappsfsmall becomes badge. FileManipulator's getListDirectoryOnly, getListFileOnly and copyFromSMBwithMax take smbUser in place of pwd. Callers pass arguments by position, so they need no edits. I should still search for any other remaining shortFileName or pwd uses.

The main edge case is the shadowing assignment in ImageAdapter. If this. is left off, the field is never set, and Samba access quietly loses its user name. A test should open a Samba path and confirm the user reaches NtlmPasswordAuthentication. Tests should also pin down the file-type dispatch: a .jpg opens the picture viewer, a movie and an audio file go to their players, a directory is entered, and a .PDF is still caught by the case-insensitive check.